The person-item binding class in the address book module does not build against the androidx data binding library. It overrides methods, calls helpers and uses annotations under short, unclear names such as W, Y, k, a1, c0, e.j0_2 and x0.f0_2 that the library does not provide. It also reads the variable id from config4.BR. The class should compile against the standard androidx data binding API and the shared binding.BR ids. Binding an Employee2 should behave exactly as it does today: the same views, drawables, visibility and dirty-flag handling.

Today PersonItemBindingImpl extends PersonalCenterInfoBinding and builds its bindings array through c0 with five slots. It overrides W, Y, e0, a1 and k, and calls G0 and s0. Nullability is marked with e.j0_2 and e.i0_2. Text goes through f0_2.A, the drawable through g.a_2.d, and the image through x0.p_2.a. It is unclear what these names refer to. What is clear is that none of them matches the androidx ViewDataBinding contract. An override named W or k overrides nothing in the real base class, so the class either fails to compile or never gets called. The fix is to give each member the role its body shows. W, which returns whether mDirtyFlags is nonzero, is hasPendingBindings. Y, which resets the flags and asks for a rebind, is invalidateAll. e0 is onFieldChange, a1 is setVariable and k is executeBindings. G0 is setRootTag, s0 is requestRebind and c0 is mapBindings.

The sibling binding classes for the choice dialog, the WeldaLor department item and the meeting popup menu are getting the same treatment in the same pass. They move to androidx.annotation, ViewDataBinding.IncludedLayouts, DataBindingComponent and binding.BR. I want this file to end up with the same vocabulary, so the generated classes read alike. A thin local shim that keeps the short names would make this one file compile, but it would leave it the odd one out. The standard API is what the base class expects anyway.

Beyond the method names, three other points need care. The variable id moves from config4.BR.employee to binding.BR.employee, in both setVariable and the notifyPropertyChanged call in setItem. The stored field changes from item to mItem, which is probably what the PersonalCenterInfoBinding superclass declares; I still need to check that. The local variable in executeBindings is still named item, but it now reads this.mItem. The drawable lookup goes through AppCompatResources.getDrawable and the image through ImageViewBindingAdapter.setImageDrawable. Both text writes go through TextViewBindingAdapter.setText.

Behaviour must not drift. invalidateAll still assigns mDirtyFlags = 2 rather than ORing into it, and 2 & 0x3 is nonzero, so the next executeBindings still rebinds every view. I only update the comments so they name executeBindings instead of k. setItem still sets 0x1 under the lock before requesting a rebind. The view mapping stays exactly as it is: avatarImage gets the man_new or woman_new drawable and a VISIBLE or GONE state based on item.see. avatarView goes through ImageBindingAdapters.bindEmpAvatar. descText and nameText keep their current sources. The five-slot mapBindings count must still cover bindings[0] through bindings[4].

Other code needs a look too. I must confirm that binding.BR actually defines employee. I must also check that PersonalCenterInfoBinding declares setItem and an mItem field with matching nullability, since the override carries @Nullable. Any caller that still invokes the old short-named methods on these bindings will have to change as well.

A test should check a few things. Right after construction, hasPendingBindings returns true. Calling setVariable with binding.BR.employee returns true and stores the Employee2 in mItem. Any other id returns false and leaves the item unchanged. After executeBindings, hasPendingBindings returns false. The avatar drawable should follow the man flag, and its visibility should follow the see flag. Finally, after invalidateAll, a second executeBindings writes every view again.